Several view models and screens still carry explicit casts on values whose types are already known: repository response data, stored config lists, the screen's `viewModel` and `binding` fields. The casts add noise and hide real type mismatches. The code should read cleanly and keep the same behaviour.

In LanguageViewModel, the success path casts `response.getData()` to `List<GameConfigResponse>` before storing it under `Constants.GAME_CONFIG`. The followed-games path casts the result of `SPUtils.getDataList(..., GameConfigResponse.class)` the same way. These casts are probably only there because the response wrapper and the stored-list helper once returned raw or Object types. The other screens in this cleanup drop their `viewModel` and `binding` casts, which suggests the base classes now expose typed fields. So I expect the response type to carry `List<GameConfigResponse>` and `getDataList` to return a list of the class passed in. Both still need a look to confirm before I drop the casts here.

Removing the casts only changes compile-time typing. Runtime behaviour, including the null skipping and duplicate handling in the followed-games matching, stays the same. If a signature still returns Object, the compiler will reject the assignment, which is the point: a mismatch becomes visible. No new test is needed. The existing build plus the current tests for saving and reading game config should pass unchanged.